The search screen and its state observer refer to the search view model by names it does not expose. They collect a typed uiState, write through mutableUiState, use searchRepository, and call mapProducts to map recently viewed products. The view model's promo update also reads a voice-search-promo field under the wrong name. As a result, the search screen cannot be wired up. The view model should offer these names as the very same flows, repository and mapping it already has, not as copies, so that every observer sees one state.

Today SearchViewModel holds one state flow, created with FlowFactory.stateFlowOf, under two fields: mutableState and state, both typed as the raw h_2. It keeps the repository as recentSearchRepository and maps products with toRecentlyViewedProductStates. The collecting screen wants a StateFlow<SearchState> named uiState, a mutable handle named mutableUiState, the repository as searchRepository, and a mapProducts method. I also need to fix the promo update loop. It is a compare-and-set loop on stateFlow.k, and it reads current.voiceSearchPromo, but the SearchState field it means is voiceSearchPromoState. That loop relies on SearchState.copy and VoiceSearchPromoState.copy static helpers, which are being added in those classes as thin wrappers over copy$default.

I'll add aliases instead of renaming, because existing code probably still uses state, mutableState, recentSearchRepository and toRecentlyViewedProductStates, and a rename would ripple through it. Each alias is assigned the same object in the constructor: the same stateFlow and the same repository. mapProducts simply delegates, so nothing can drift apart. The typed uiState needs an unchecked cast through StateFlow<?>. This probably works because h_2 is a StateFlow implementation, which the other view models getting the same typed-state treatment (AutoComplete, FashionCategory, Leaf, Web) also appear to assume. I should confirm that and add an import for StateFlow.

In the promo loop, mask 61 keeps every field except the promo, so isLoading stays as it is and only the promo's shouldAnimate becomes true. A test should check several things. uiState, state, mutableUiState and mutableState must be the same instance, and searchRepository must be the injected repository. mapProducts must return the same result as toRecentlyViewedProductStates. Running the promo update must change only the promo's shouldAnimate and leave the other fields as they were.